The cart menu view in the toolbar calls the badge API through cryptic one-letter methods such as U, V, Y and BadgeUtils.c, plus a stray package-qualified R(...) call. It is unreadable and fragile. It should use the real, named BadgeDrawable and BadgeUtils API so the cart badge code can be understood and maintained.

In onAttachedToWindow, MenuActionItemCartView creates a BadgeDrawable, sets a number of 4, and applies two 20dp offsets converted through TypedValue.applyDimension. It attaches the badge to rootView and makes it visible. Every step after creating the badge goes through an opaque single-letter call. The horizontal offset is even routed through something named com.welletix.bahnbonus.R(...), which is unclear and probably does not act on the badge at all. I am rewriting each call as the named property or method: number, horizontalOffset, verticalOffset, BadgeUtils.attachBadgeDrawable and setVisible(true).

The mapping follows how ProductsFragment's app bar badge code is being updated: p becomes number, R horizontalOffset, V verticalOffset. That gives me confidence that R means the horizontal offset here. The behaviour should otherwise stay the same. That is a hardcoded count of 4, 20dp offsets, and attaching to rootView. A quick check or screenshot test should confirm the badge appears with that count and placement.